The copy-related types in com.mirafen.util carry names like JZ, L_2 and Q_2 that say nothing about their role. Because of that, copy code in classes such as AnchoredShape is hard to read and maintain. The request is to give these types descriptive names and have every caller use the new names.

AnchoredShape extends IB and implements CellStorage. It overrides I(scope), which returns a new AnchoredShape typed as JZ, and copy(xSrc, scope), which takes an L_2 source and a Q_2 scope. copy calls super.copy, casts the source to AnchoredShape and then copies keepSize. The behaviour is fine. The problem is that JZ, L_2 and Q_2 do not say that they mean the product of a copy, a copyable source and a copy scope. I am renaming them to TransientNode, Copyable and Scope across com.mirafen.util. This is a real rename, not a set of aliases. It has to be, because subclasses override these signatures, and any parameter or return type still written with an old name would no longer override and would stop compiling.

So every override has to change together. That includes ChartDrawing, Sheet, SharedValue, Annotation, LayoutBox, ChartFormat, Cap and RingSeries, plus the files that use D_2 and MZ, which are renamed as well. Method names such as I and B keep their current names for now, and the method bodies change only where they name a renamed type. The test here is the build itself: every override has to still compile. Existing copy tests should also confirm that AnchoredShape.copy still carries keepSize across.